The password bottom sheet crashes when Android recreates it, for example after rotation or when the app returns from the background after being killed. The system needs a public no-argument constructor to restore a fragment, and this one only has a private constructor that takes a listener. Restoring it should not crash, and its buttons should not crash either.

PasswordBottomSheet keeps a final PasswordListener that is set only through a private constructor. When the FragmentManager restores the dialog, it instantiates the class by reflection with a public no-argument constructor. No such constructor exists, so restoration throws. My fix is to add a public empty constructor that sets listener to null, which keeps the field final.

That means the forgot-password and sign-in click handlers can now run with a null listener. Both call listener directly today, so each call needs a null check. The check goes only around the listener call, and dismiss() still runs either way so the sheet closes. I could store the listener in arguments or get it from the host activity, but a lambda listener can't be parcelled, and rebinding would be a larger refactor. Callers of the existing factory probably need no change.

A test should recreate the fragment, then tap both the forgot-password label and the sign-in button, and confirm the sheet dismisses without a crash.